The video list adapter calls its thumbnail loader and the main screen's ViewPager through single-letter names (c_2.a, viewPager.c() and the like) that do not match the published Glide and support-library APIs, so the code is hard to read and does not line up with those libraries. Video thumbnails should still load with full disk caching, and the Hide/Unhide choice in the bottom sheet should still depend on which tab is showing.

In the row binding, the adapter loads each thumbnail with a chain of calls: c_2.a(activity), then .a(path), then .a(new com.a.a.g.e().b(i.a)), then .a(videoThumb). This sits inside a try that swallows any exception, so the rest of the row still binds. In the bottom sheet, MainActivity.viewPager.c() == 2 decides whether only Unhide or only Hide is shown. These names are unclear and tie the file to imports (com.a.a.c.b.i, com.a.a.c_2) that I want gone.

I am mapping each call to its named counterpart: Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(videoThumb). For this to be the same behaviour, i.a has to be the ALL strategy and the e/b pair has to be RequestOptions and diskCacheStrategy. I am reading it that way, and PrivateVideoAdapter and VideoListAdapter2 get the same translation. viewPager.c() with no argument is the current-item getter, so it becomes getCurrentItem(). MainActivity is moving to AppCompatActivity and its ViewPager calls are getting the same renames, so these call sites have to change together. I keep the surrounding try/catch as it is rather than reworking error handling here.

A test should check that a row's thumbnail request uses the video path and DiskCacheStrategy.ALL. It should also check that when the pager's current item is 2 the bottom sheet shows unhideLayout and hides hideLayout, and does the opposite for any other tab. After this, the com.a.a imports in other files probably still need a look.